The text composable's entry point is being moved: call sites currently go through `TextComposable.text` or `TextComposable.Text`, and these need to move over to the function's new home so the project builds and every label keeps rendering. That includes the "freiwilligeAngabe" hint in `FreeAnswerHint`.

`FreeAnswerHint` draws the localized freiwilligeAngabe string by calling `TextComposable.text`. It passes only the text, the composer with change flags 0 and 0, and mask 131070 so that every other parameter keeps its default. The text function is being consolidated under `TextComposableKt.Text`, and the old entry point is going away. Call sites are inconsistent today: some use lowercase `text`, others `Text`. Every one of them needs to target the new owner. Arguments, change flags and default masks should stay exactly as they are, so rendering and skipping behaviour don't shift.

Sibling call sites get the same swap, including `OkayButtonLambda`, `StartButtonContent`, `QuizHeaderContent`, `QuizComposables`, `ParallaxKt` and `ScoreTimerKt`, with their imports updated where they name the class. I'll search the project for any remaining `TextComposable.` references. A build catches misses. A UI check should confirm that the hint still shows the localized string with default styling.